On the team chat screen, replies from the socket are sometimes lost. This happens when loading the filter info, deleting a member from a seat, loading a new team and loading an old team. Each request goes out before the screen starts listening for the answer. A reply that comes back quickly is dropped, so the progress dialog stays up, or the team or filter data never appears. Every one of these socket requests on this screen should have its reply handled, however quickly the server answers.

In NewTeamChatActivity, each socket exchange follows the same pattern. The activity calls a method on MainActivity2.getInstance()'s socketManager, such as findFilterInfo, deleteMember or findOldTeam. Only after that does it call the helper that subscribes to the matching observable, for example getFilterResult, deleteMemberResult or oldTeamInfoResults. The team path is the same: getTeam runs before teamInfoResults. The existing comments already say that a reply is handled only by a consumer that is subscribed when filterInfoOb emits it. So if the reply arrives between sending and subscribing, it is lost. The filter path then keeps showProgressDialog("", true) up, and the team data never shows.

The fix is to flip the order: subscribe first, then send. I'm not changing the observables into replaying or sticky subjects. That would change behaviour for every other subscriber to those streams, and it could deliver stale results from an earlier request. Reordering stays local to this screen. For findFilterInfo I move getFilterResult above the send. The showProgressDialog call stays after the send; only the subscription moves. For deleteMember I call deleteMemberResult before socketManager.deleteMember. For the new-team path I call teamInfoResults before getTeam. In getOldTeam I call oldTeamInfoResults inside the MainActivity2.getInstance()?.let block, before findOldTeam. The comments that describe the old order need rewording to match, including the one in oldTeamInfoResults that says the subscription is made right after findOldTeam.

Edge cases. In getOldTeam the subscription stays inside the let block, so when MainActivity2 has no instance we still only start MainActivity2 and finish, with no dangling subscription. In the other paths the !! on getInstance() can still throw. Because the subscription now comes first, the listener is already attached when that happens, but the throw still aborts the screen, so nothing practical changes. Repeated calls may stack subscriptions. That was already true before, since each call subscribes again, and I'm leaving it alone. I'm assuming getTeam ends up sending the team request. That is probably right, but it still needs a look.

A test should make the fake socket emit on the observable synchronously inside the request call. Today that drops the reply every time. The test should check that the consumer runs and the progress dialog is dismissed, for each of the four flows.